The image grid adapters load thumbnails through an image loader whose calls are unreadable chains of one-letter methods. Nobody can tell what each call does, so the loading code is hard to maintain or fix. Thumbnail loading should use the readable, documented image-loading API and behave the same.

In StickyImageAdapter's getView, each cell is sized to screenWidth / columnCount. The image file at images.get(position).getPath() is then loaded into holder.image through f_2.b(context) and a chain of calls named a, a(0.1f), a(R.drawable.icon), a(), c() and a(view). The names say nothing. From the arguments I read them as Glide's with, load, thumbnail(0.1f), placeholder(icon), centerCrop, crossFade and into, and the a()/c() pair is probably centerCrop then crossFade. The other adapters in this pass have the same kind of chains: ImageGridAdapter, AlbumAdapter (which goes through f_2.a(activity)), StickerAdapter and PreviewPagerAdapter. So I change all of them together and map each call to the same Glide call.

I keep the cell sizing and the return of convertView as they are. I swap the import for com.bumptech.glide.Glide. The build still needs a check that Glide is declared as a dependency. A Robolectric test should check that a real JPEG ends up drawn into each cell's ImageView, cropped to the cell. Glide does its work on real threads, so the test has to idle the main looper until the image appears.